The page has no way to attach a hotspot to a model object through the JS bridge. Today the only way to get a hotspot tracked is to build it by hand and set it on the object, which is what the renderer test does. The page should be able to register a named hotspot on an object at a point in that object's space. It should then be tracked on screen each frame and found by the hotspot pass. An unknown object should produce an error.

Right now the command dispatcher in LeptonJSInterface handles object commands like setScale and copyObject, but nothing creates a LeptonHotspot. The renderer test builds one directly, sets hotspotID and objectID, and replaces the box's trackedHotspots with a new Vector. That skips the global Lepton.hotspots list, which the hotspot pass probably reads. I want a "hotspot" command that takes the id, the object id and x y z. It looks the object up in Lepton.MODEL.objects and prints an error through UI.printError if the object is missing. Otherwise it builds the hotspot, adds it to Lepton.hotspots, and appends it to the object's trackedHotspots. It creates that Vector lazily instead of overwriting it, so several hotspots can live on one object. Using a command rather than a separate bridge method keeps it on the same exec path as everything else.

Because the global list now grows per model, the renderer's teardown also has to clear Lepton.hotspots next to nulling MODEL and SCENE. Otherwise stale hotspots would point at a dead model. The test should switch to exec("hotspot lid box 0 0.5 0") and still see the lid tracked. It should also no longer need the Vector import. A case for an unknown object id reporting an error rather than throwing would be worth adding too.